The home tab has no mixed "Featured for you" section, so users get no curated picks among the category rows. We want one, showing items such as "Second Chance at Love". When the list settles on the chunks of the "all dramas" section, that section's title and a "Back to top" control should stay pinned above the list. Tapping it returns to the top. If that section fails to load, nothing is pinned.

The home screen tests already cover the trending row and the retry path, where a failed load is recovered by tapping "Retry". They do not cover a mixed featured section or any pinned header. I need the home screen to render "Featured for you" with its items after the category rows. Once the list comes to rest on the chunks belonging to the all-dramas section, that section's title and a "Back to top" action should sit above the list. Tapping "Back to top" should scroll back so "Trending Now" is visible again. The pinning has to depend on the list actually resting on those chunks, not on scroll position alone. The header should appear only when that section's data exists.

For tests, I add one that waits for the featured section and checks that "Second Chance at Love" appears after its title. It then waits for "Back to top" through awaitPlayback, taps it, and expects "Trending Now" back. The second test fails the first request to BackendPaths.section("all") with a 500. It lets the screen settle over more than 15 rounds while "Featured for you" stays visible, then asserts "Back to top" is absent from the last of them. The rendering and pinning logic live elsewhere and still need writing.